The view binding classes, including the odds-format picker binding, refer to resources through imports of `com.tt.tosport.R$id` and `com.tt.tosport.R$layout`. The project's resource class exposes ids and layouts as nested members of `R`, so these references probably do not resolve and the bindings fail to build. Every binding should refer to its layout and view ids in the normal way, as members of `R`. Inflating and binding must keep working exactly as before, so screens like the odds-format picker and the basketball league and player items still appear.

Right now this binding imports `R$id` and `R$layout` from `com.tt.tosport`. It uses `R$layout.layout_odds_format` in `inflate` and a chain of `R$id` constants in `bind`: clAmericanOdds, clEuropeanOdds, clFractionalOdds, clHongKongOdds, the four matching `iv…Odds` images, tvTitle and vLine. The `$` form is unclear in Java source. The resource class generates `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. An import of `R$id` probably only works if a top-level class with that literal name exists, and I don't expect one. That is the cause. The binding logic itself is fine.

The fix is to import `com.tt.tosport.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `com.tt.tosport.R.id` and `com.tt.tosport.R.layout`, and keep the short `id.`/`layout.` prefixes. But bare names like `id` and `layout` read poorly and clash easily with local names. The single `R` import is also the convention the rest of the bindings are moving to: the league points, player data, points-sub and no-usage tips dialog bindings get the same treatment. So this stays a purely mechanical rename. No constant names change, and nothing about the lookup order or casts changes.

Behaviour has to stay identical. `inflate` still inflates with `attachToParent` false and then calls `viewGroup.addView` only when `z` is true. In `bind`, `i` is reassigned before each `LazyUtils.findChildViewById` call. That keeps the missing-view error naming the first absent id in the same order, because I only change how each constant is spelled, not the sequence. vLine stays a plain `View`, so any view type carrying that id is still accepted. I need to be careful not to miss any `R$` occurrence further down the file, such as the exception message. Other binding classes not listed here probably still use the `$` form and need a search across the module.

For tests, the core check is that the module compiles with no remaining `R$` references. After that, an instrumentation or Robolectric test should inflate each affected binding. For this one, inflating `layout_odds_format` should yield a binding whose four option rows, four indicator images, title and line are all non-null. A second case should bind a view missing `clAmericanOdds` and assert the exception names that id. That pins down that the id order and the error reporting survived the rename.